When an RTF document with bulleted or numbered paragraphs is loaded, the list information is lost. Paragraphs marked with \ls and \ilvl come in as plain paragraphs. The list override table is read and then discarded, and the list table is never routed to its handler. The result is that imported lists lose their bullets and numbering. Loading should keep each such paragraph in the list its \ls names, at the level its \ilvl gives, with that level's number format taken from the matching \listtable definition. Paragraphs after the next \pard should not be in a list.

Today the body handler recognises only the paragraph, character and table words in BODY_WORDS, so \ls and \ilvl fall through to handleUnknownKeyword and are ignored. The reader registers no destinations for \listtable, \list, \listname, \listlevel or \listoverridetable, so I need to map them to their tokens (61, 62, 63, 65, 68). \lfolevel should be skipped like \pict. ListOverrideHandler currently ignores everything it reads. I'll have it build a list per \listoverride group, with the id from \ls and the definition index from \listid, and add the list to the document's lists when the group finishes, unless \ls was never given. I'll leave the override's own \lfolevel levels unread. ListRtfHandler reaches the lists through context.document.lists; I'll switch it to getLists() so both handlers go through the same accessor.

In RtfDocumentBase I'll append \ls and \ilvl as the next two words of BODY_WORDS, which makes them cases 12 and 13. They store the list id and level in fields. \pard (case 1) clears both along with inTable, so the list membership lasts until the next paragraph reset, as RTF intends. The place that makes sure a paragraph exists before content goes in then writes 1120 (list) and 1110 (level) on the current block's paragraphFormat when the list is nonzero. Otherwise it removes both. The removal matters because that path runs for every bit of content, and a block may have been formatted earlier. I'm applying this at content time rather than at \par, which keeps the values tied to the paragraph that actually receives the text. One side effect is that the level is written as 0 when \ls comes without \ilvl, which is the RTF default.

The test should load a list table with one \listlevel of \levelnfc23 under \listid7, and an override mapping \ls1 to it. Then "\pard\ls1\ilvl0 item\par\pard after\par". It should check that the item paragraph has 1120 = 1 and 1110 = 0, that getListLevel resolves format 23 through the override, and that the following paragraph has no own 1120.